When a user pays for a doctor's service with a lucky card, the payment screen always takes off one week of the service's price, whatever the card is actually worth. A card worth ¥20.00 against a ¥50.00 service should show a card deduction of ¥20.00 and a real price of ¥30.00. Otherwise users are charged the wrong amount. The test for the lucky-card list should also confirm that each row shows its issue date.

Today, when ConsultPayActivity opens with a nonzero coupon id, it sets mDblDeduct from mServiceBean.getWeek_price(), so every card counts as one week of service. MyLuckCardActivity already has the card bean in hand when it builds the intent, along with isCard and coupon_id. I plan to pass the card's deduct money as a "luck_price" extra and have the payment screen parse that. Reading the card's own value is better than keeping the week price and adding special cases for other card types. For a one-week card the two amounts probably agree anyway. One edge case is that Double.parseDouble would throw if the extra were missing while coupon_id is nonzero. The only sender I'm changing sets both, but any other path that sets coupon_id still needs a look.

In the test I'll stop only checking the started Intent and its doctor_name extra. Instead I'll let AppDriver.next bring up the real ConsultPayActivity and check what the user sees: tv_service_desc shows 张敏, tv_card_pay shows -¥20.00 and tv_real_price shows ¥30.00 for the ¥20.00 card on a ¥50.00 service. That confirms the card value reaches the payment screen. I'll also check that the card row's tv_expirytime reads "发放日期：" followed by today's date. With that, the Intent import is no longer needed and LocalDate has to be imported.